The game canvas no longer lines up with the classes it uses. It still reaches the car view's 3D renderer and mesh, the owner's per-stage rev thresholds and the app's deferred sound call through their old names, so it probably no longer compiles. Bring those call sites in line with the current members without changing behaviour. The canvas also needs a place to keep per-clip camera motion.

Three spots in the canvas use old member names. The car overlay renders through carView.scene.sceneRenderer.graphics3D with carView.model.mesh. The gauge code checks interp against owner.stageThresholds[stage] + 1000 before it lowers cameraLimit by 5, clamped at 0. The settings handler calls menu.app.queueSound(306) when bit 0x1000 of screenMode is clear. The car view now probably holds its renderer and specs directly, the owner calls the per-stage limits gearLimits, and the app's non-immediate sound call is preloadSound. I still need to check those members in their classes. I repoint each call at the current member and keep the arguments, the comparison and the 1000 offset as they are. The playSound branch and the settingsChanged reset also stay. These are pure renames, so I add no wrapper or alias on the other classes.

For the camera clips, I add integer fields for movement along x, y and z, a turn amount and a tick count. They sit beside the other camera state such as savedCameraView and cameraDistance. The clip setup in initCamera is meant to clear them, so no motion carries over from one clip to the next. That reset still needs wiring and checking. A test should pin down three things. The overlay still renders at the 1.5 scale. The rev limit still trims the camera at exactly threshold plus 1000. After initCamera, the motion fields read zero.